The order list adapter, and several other adapters and activities, refer to layouts, drawables, colours and text styles by hardcoded integer IDs instead of by resource name. The code is hard to read: nobody can tell which button background or price style a number stands for. It also breaks quietly whenever the generated resource IDs shift after resources are added or removed, and the app then shows the wrong visuals or crashes. Every resource reference should point at the named resource, so each one stays correct across rebuilds and its meaning is clear from the code.

Right now `OrderAdapter.getLayoutID` returns a bare integer for the row layout. The status switch sets each operate button's background and text colour from more integers: one drawable and colour pair for the pay, return and review states, and a different pair for the completed "删除" state. The summed price is appended with a `TextAppearanceSpan` built from another integer style ID. It carries the "分" suffix for type 1 orders and the "￥" prefix for any other type or a null type. None of these numbers says what it refers to. They only work while the generated R values happen to line up, and resource IDs are reassigned whenever the resource set changes. One added drawable can make these calls pick up an unrelated resource or throw `Resources.NotFoundException`.

The fix is to replace every literal with its symbolic `R` reference: `R.layout.item_order`, `R.drawable.theme_stoke_shape` with `R.color.app_theme` for the active states, `R.drawable.gray_stoke_shape` with `R.color.app_font` for the completed state, and `R.style.SumPriceText` for the total. I could hoist the numbers into named constants in the class instead. That would still be wrong after the next rebuild, and only the `R` fields are kept in sync by the build. Control flow stays as it is: the switch cases, the visibility calls, the button texts and the type check are left alone. I am not touching the deprecated `getColor(int)` call either, so the change stays a pure reference cleanup.

The risk lies in the mapping itself. Each number has to resolve to exactly the resource the UI already expects, or I swap one visual for another without noticing. Both price branches use the same style ID, so both get `SumPriceText`. The same style ID appears in `CommitOneOrderActivity` and `CommitCoinActivity`, so it has to map to the same name there. The struck-through old price goes to `OldPriceText` in `ShopProductAdapter` and `CommitOneOrderActivity`. The same sweep covers `MyCommunityAdapter`, `CommitCoinActivity` and probably more files. Any remaining literal IDs elsewhere still need a look.

A test should inflate an order row for each status and check the button's text, background and text colour: theme styling for states 1 to 3 and gray styling for state 4. It should also render the total for a type 1 order and for a non-type-1 or null-type order, checking both the suffix or prefix and that the span uses the sum-price appearance. Building after adding an unrelated resource, and confirming the row still looks right, shows the references no longer depend on ID ordering.